The drawer header's buttons (sign-in, logout, avatar, name) should be handled by the shared click handler, but that handler still reads the header holder's drawer controller through an `owner` field, while the header holder exposes it as its `controller` property. The handler needs to reach the controller correctly so the header builds and the four taps keep doing what they do today.

OnClickHandler switches on `kind`. Kind 0 runs AuthRepository.requireUser with a UserResultHandler of kind 1. Kind 1 logs out through the profile store's authManager and then refreshes the user state. Kind 2 and the default branch open the profile, closing the drawer first, but only when a user is logged in. Every branch gets its DrawerMenuController from `this.holder.owner`. HeaderViewHolder declares the controller as a Kotlin `val controller`, so Java code sees it only as `getController()`. HeaderViewHolder is also about to build OnClickHandler instead of HeaderClickListener for the same four ids, so `holder` is probably a HeaderViewHolder, and `owner` does not resolve against it.

The fix is to call `getController()` in all four branches. Adding an `owner` alias on the holder would only keep two names for one thing. The branch logic itself stays as it is; only how the controller is reached changes. I should still check whether anything else refers to HeaderClickListener or to `owner` on this holder. A test should tap each header view and confirm the matching action. The avatar and name taps should do nothing while signed out and should close the drawer before opening the profile while signed in. Logout should be followed by a refresh of the user state.